The settings screen is hard to follow and maintain. Several of its handlers, including the back button, the VST toggle, the reverb spinner's touch handling and the action bar hiding, go through helper classes and members whose names say nothing about what they do. Anyone touching the screen has to dig through those helpers first. The wiring should read plainly and behave as it does today.

Players also have no way to clear their scores. Settings should offer a "reset scores" entry that first asks for confirmation and only resets when the player confirms.

Today `onCreate` wires its views through opaque pieces. It hides the action bar with `actionBar.m()`. The back control gets `new d_2(this, 7)`, and the reverb spinner's touch listener is `new h2_2(this, 2)`. The VST switch is handled by a class from an ad-adapter package, `com.appodeal...d_2(5, this, setting_use_vst)`. The slider listener is attached by reaching into the field `reverbSlider.n`. None of these names explain the behaviour, and the ad-adapter class has no business in a settings screen. Each one probably hides a small switch on an integer code, which is why it is so hard to read.

I plan to write each behaviour where it is used, through public APIs. The action bar call becomes `hide()`. The back control becomes a lambda that calls `finish()`. The slider gets `addOnChangeListener(sliderChangeListener)`. I keep that call after `setValue` so the starting value is still not reported back and written to preferences. That only works because `SliderListener` now implements `Slider.OnChangeListener`, and its `onValueChange` stores the velocity and passes it to `MidiMachine`. The VST switch gets an inline lambda. It flips `toggleState` between 0 and 1, writes it under the same preference key as before with `apply()`, and sets the switch's checked state to match.

I could instead rename the helpers and keep them as separate classes. I don't, because each holds one or two lines, and an integer-mode class is the pattern that made this code hard to read. The click handlers that already have clear names stay as they are: `SettingsClickListener`, `SettingsSpinnerListener` and the radio listeners.

The reverb spinner's touch handling needs care. I write it inline with a comment saying that without premium a touch opens the paywall instead of the list. It only launches on `ACTION_UP`, so one tap opens it once and not on down or move events too. The return value still tells the spinner whether it should open its own list. I have to confirm this matches what `h2_2` did in its mode 2 before I drop it.

For resetting scores, I find the view with `R.id.reset_scores` and on click show an `AlertDialog` that asks `settings_reset_scores_question`. The positive button uses `settings_reset_scores_yes` and the negative button uses the system cancel text. Both buttons go through `ScoresResetClickListener` with modes 1 and 0, so that listener needs a look to make sure it really clears the stored scores only in mode 1. The layout probably needs a view with that id, and the strings need to exist in every locale the app ships. I'm also adding a public static `debugFlag` int on the activity for other code to use. Its users should be checked so nothing assumes a value other than the default zero.

Tests should pin down the following. Back finishes the activity. Tapping the VST switch twice returns the stored value and checked state to where they started, with 1 stored after the first tap. Setting the slider's initial value does not write the velocity preference, but a user change does. The reset dialog appears with the question text, cancel leaves scores untouched, and confirming clears them. The action bar is hidden after `onCreate`.